On the matching user list, tapping "give up" does not give up the match: the tap lands on the wrong view, and the title field is also bound to the wrong view. Tapping the give-up button should run the list's finish callback so users can leave matching, and a regression test should pin this.

In CardStackBinding's constructor, tvGiveUpButton is bound to tipText and tvTitle to levelText. These look swapped. MatchingUserListView probably attaches its onFinishButtonClick handler through binding.tvGiveUpButton, so the click listener sits on the tip view, and pressing the real give-up view does nothing. The fix is to correct the field assignments in the binding: tvGiveUpButton gets levelText and tvTitle gets tipText. That way every caller that uses these fields is fixed at once, and I don't need a workaround such as looking up the view by id inside MatchingUserListView. I still need to check that levelText really is the R.id.tv_give_up_button view in the layout, and that nothing else relies on the old mapping of tvTitle.

For the test, I'll add a Robolectric case to BindingRebindTest. It builds a MatchingUserListView on a set-up Activity and sets onFinishButtonClick to a flag. It then finds R.id.tv_give_up_button, which pins the real layout id rather than the binding field, calls performClick, and asserts that the flag is true.